The connecting screen keeps its animated status line in a field called `text` and exposes it through a method called `setText2`. Neither name says what the string is. The "2" also suggests some first setter exists, and there isn't one. Callers across the login, account, registration and chat code all use it to change the caption shown while a connection is in progress. I want the field, the setter and a few local names renamed so they read as what they are. Every caller should be updated, and the on-screen behaviour should stay exactly as it is.

Right now `ConnectingScreen` stores the string it draws above the spinner in `text`. The constructor initialises it to "Đang kết nối", and `setText2` overwrites it. In the paint routine, when `text` is non-null, it is wrapped in "..." on both sides. A substring whose bounds depend on `(frameTick / 3) % 3` is taken so one to three dots animate around it. Below that, a `ClippedImage` frame named `ci` is picked by `frameTick % frames.size()` and centred at two thirds of the height. `update` takes a `BoundsTracker` parameter named `painter`, but it only forwards it to `super.update`. Since it tracks bounds, `dirty` describes it better.

Nothing is broken. The problem is readability. `setText2` is an unclear name for what is really the caption of the screen. `setMessage("Vui lòng chờ")` also exists on the alert base, so "text" and "message" blur together. Renaming to `caption` and `setCaption` separates the headline from the base-class message. I am keeping a plain setter rather than folding the caption into `setMessage`. The two strings are drawn differently: the caption is painted by this class with the dot animation, and it is changed many times during a connection attempt.

The rename must reach every caller. Those are `MainChatScreen` (cases 3 and 4), `MenuActions` around login, `ChatAccountScreen` when saving account credentials, and `AccountRegistrar` for the MSN/Yahoo status and the new-account step. The strings passed stay the same. Other references to `setText2` probably don't exist, but a project-wide search should confirm that before I drop the old name. The comment describing the substring bounds should say "caption" too.

A test has little new to pin down, but it can guard the rendering. With a caption of length L, phase p gives the substring from 2 − p to L + 4 + p, producing one, two or three dots per side. A null caption draws no string, while the animation frame is still drawn. After `setCaption`, the next paint shows the new caption.